In KLineChart's drawMaLines, the local array holding the MACD parameters has an unclear name, macDs. It sits next to the maIntervals and colors locals. Rename it so readers can tell it holds the MACD interval settings, without changing how the chart draws.

drawMaLines loads three arrays from ChartSettings: the MACD intervals, the colors and the MA intervals. The MACD one is called macDs, which is unclear and does not match its getter, getMacdIntervals, or its sibling maIntervals. It is only read in the MACD branch. That branch runs when indicatorType is 2, the bar index exceeds the larger of the first two MACD parameters, and the next bar still fits before the right edge of the chart. In that case it calls indicatorRenderer.drawMacdLines. Calling it macdIntervals makes that guard read plainly.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. No other file needs to change. I keep the condition exactly as it is, with the strict greater-than and the bounds check, so behavior stays the same. No new test is needed beyond confirming the file still compiles and the MACD lines render as before.